In BoxListFragment, the URL choice in `getBoxList` and `updateBox` is hard to follow. Each method starts with a `url` variable, copies it into `finalRequiredUrl`, overwrites that copy for suppliers, and then copies it once more into an upper-case local named `URL`. These are three names for one value, and one of them looks like a constant. Part of a wider naming cleanup across the app, the request URL should live in one plainly named variable, and behaviour for suppliers and non-suppliers must stay exactly as it is.

Right now both methods take an AppConfig constant as the default endpoint. When `session.isSupplier()` is true they switch to the supplier variant, but they write that into `finalRequiredUrl`, not `url`. Then they copy the result into `URL`. That last local is what the `StringRequest` constructor uses and what `Log.d(TAG, URL)` reads inside `getBody`. The only thing that forces the second copy is Java's rule that a lambda or anonymous class can capture only effectively final locals. `finalRequiredUrl` is reassigned, so it cannot be captured. The first copy, `finalRequiredUrl = url`, adds nothing at all.

I want one mutable `url` that the supplier branch overwrites, followed by a single effectively final `finalRequestUrl` that both the lambda and `getBody` capture. I could capture `url` directly by using a ternary, but that changes the shape of the branch. CompletedOrderListFragment's `getPickingList` has the same pattern and is getting the same rewrite, so using one idiom in all of them keeps them consistent.

The endpoint picked for each kind of session does not change: GET_UPDATE_BOX_LIST or GET_SUPPLIER_UPDATE_BOX_LIST for the list, and UPDATE_BOX_WEIGHT or SUPPLIER_UPDATE_BOX_WEIGHT for the weight update. The log line and the request must keep reading the same value, so every reference to `URL` has to be renamed, including the ones in `getBody`. Otherwise the code won't compile. A check that mocks `isSupplier` both ways and asserts the URL each request is built with, in both methods, would pin down that nothing changed.